RestController refers to the billing client through an unclear type named `a_2` imported from the billing library package. The field, getter and setter should use the library's public `BillingClient` type, so the code reads clearly and matches how the rest of the app works with billing.

Right now RestController imports `a_2` from `com.android.billingclient.api`. It keeps a private `billingClient` field of that type and exposes it through `getBillingClient()` and `setBillingClient(...)`. The name `a_2` says nothing about what the object is. Any caller that builds a billing client and hands it over, or reads it back, has to deal with that opaque type instead of the documented `BillingClient` API.

The fix is to change the import and the three type references to `BillingClient`. The accessors keep their names and behaviour, and they still just store and return the reference. I am not adding a wrapper or a new interface, because the controller only holds the instance. Callers of `setBillingClient` and `getBillingClient` elsewhere probably also refer to `a_2` and need the same update, so I still need to check them. Compiling the project is the main check, and a simple test could confirm that setting then getting returns the same instance.